The parameter names in the mesh communication callbacks interface are vague or misleading. Many String parameters are just called "s", so it is unclear whether a method gets a node UUID or an error message. Several int parameters carry address-style names such as elementAddress, dstAddress or iotHubNodeAddress, and one is named meshDeviceId where its siblings say meshDeviceAddress. Anyone implementing the interface has to dig into the calling code to learn what each value means. The names and doc comments should describe what each argument holds, with no change to signatures or behaviour.

MeshCommunicationManagerCallbacks is a plain callback interface. The names of its parameters carry no behaviour, but they are the only documentation most implementers read. Right now eleven methods take a String called s. Some of them report errors: onFeatureDisableError, onFeatureEnableError, onUnsubscribeToGroupError, onPublishToGroupError, onConfigNodeResetError, onConfigModelPublicationError, onConfigModelSubscriptionError and onBatteryGetError. Others identify a node: onSceneStatusReceived, onConfigNodeResetStatusReceived and onFeatureHeaterStatusReceived. Nothing in the interface tells these two kinds apart.

The int parameters are worse, because their names are wrong rather than empty. onFeatureDisabled and onFeatureEnabled call their int elementAddress. onUnsubscribeToGroup calls it dstAddress. onFeatureHeaterStatusReceived calls it iotHubNodeAddress. Judging by the method names, these values are probably a feature index or offset and not a mesh address. Before I commit to featureIndex and featureOffset, I have to check each place that invokes these callbacks and confirm what is actually passed. If I guess wrong, the new names mislead just as badly as the old ones.

onModelsAppKeyConfigured is the outlier among the model callbacks. It names its int meshDeviceId, while onModelsAppKeyReset and onModelsSubscribeAddressSet use meshDeviceAddress in the same position. A doc comment currently only points this out. The better fix is to rename the parameter to meshDeviceAddress and drop that comment, since it describes an inconsistency that will no longer exist. In the same way, the comment on onSceneStatusReceived says the address arrives as a String. Once the parameter is called nodeUuid, that comment should say what the string really is: the node's UUID, where the other node callbacks take the node object. I also rename optFeaturePropertyStatus to featurePropertyStatus, because the opt prefix suggests an Optional that the type does not have.

The other obvious option is to redesign the signatures. I could pass the ProvisionedMeshNode instead of a UUID string, or wrap errors in a typed object. That would break every implementer and every call site, and it would mix an API change into what is meant as a clarity fix. Renaming parameters in a Java interface is source- and binary-compatible. Implementations keep compiling with whatever names they chose, and nothing at runtime changes. The comment on onFeatureHeaterStatusReceived about the missing state parameter, and the one about the EnOcean byte array, stay as they are, because they still describe the signatures accurately.

Nothing else strictly has to change. Still, I should look at implementing classes that copied the old names, such as s or elementAddress. Their local names would now disagree with the interface, and aligning them keeps the codebase consistent. The controller-level onFeatureHeaterStatusReceived mentioned in the comment probably deserves the same naming, but that is a separate follow-up.

Since there is no behavioural change, a test cannot observe the renames. The useful checks are these. The project must still compile with every implementer untouched. Existing callback tests must keep passing. If there is a test double or fake for this interface, it should still satisfy it without edits. The real verification happens in review: each new name, especially featureIndex, featureOffset and nodeUuid, must match the value the dispatching code hands over.